When a message in the "My messages" list carries a deep link that no installed app can handle (for example a custom-scheme jump URL), tapping it should leave the screen as it is instead of failing. We need a test that covers this.

Tapping an item in the message list opens a jump link based on the message's jumpType and jumpUrl. If nothing installed can resolve that intent, the activity probably either tries to start it anyway or crashes. The other tests in MyMessageActivityTest already seed a message with the message helper and open the screen with open(). So the test builds a "notice" message with jumpType 2 and a custom "weme://promo" URL. It then turns on Robolectric's checkActivities(true) so that an unresolvable intent behaves as it would on a real device, and clicks position 1 of the pull list's refreshable view. Position 1 most likely sits past a header row.

The click probably shows a progress dialog while the item is handled, so the test waits with await until the latest ShadowDialog exists and is no longer showing. Only then does it check the outcome. The assertion pins that getNextStartedActivity is null: no intent escaped and the activity did not crash. I keep it to this observable result rather than checking how the code makes the decision.